The search results screen misbehaves when a search is repeated. When the words are edited, the list is meant to empty straight away, but a layout pass that comes before the new answer (the list moving by a pixel, say) must not fail. After the user has loaded a second page, pressing Enter to search again should show the first page again, not carry on from where paging stopped. And when an event search cannot reach the server, the screen should say "加载失败，点击重试" so the user can try again rather than being left with nothing.

The existing search tests already cover the basics: hot words, opening a video's details from a result, and re-searching after editing the words, where we wait for "航拍城市夜景" to be the only result. What they never do is disturb the screen while a request is in flight, page past the first page, or run a search with the server unreachable. Those are the three paths I want to fix in SearchResultActivity and then hold in place.

For the edit path, the screen empties the list as soon as the text changes, before any answer arrives. If that clearing changes the adapter's data without telling the ListView, the next layout will probably trip the ListView's check that its adapter changed without notification. In a plain test no layout happens in that gap, so nothing fails. To force one, right after setText I relayout the list one pixel lower and then wait for the new results as before. This is cheaper and more direct than trying to time a real relayout against the server's reply.

For paging, the likely cause is that the page counter is only reset on a refresh, so an Enter search after a load-more asks for page two, or appends to what is already there. The test puts an eleventh article on the server so that the type "1" search with an empty key has more than a first page of ten. It records those ten titles, calls autoLoadMore on the SmartRefreshLayout, and waits for eleven. Then it dispatches Enter on m_seek_edt and checks that the list equals the saved first page exactly. That catches both failure modes: a request for the wrong page and results appended to the old list. The empty key matters because it lets every article match without depending on title text.

For the failed event search (type "3"), I want the error view with "加载失败，点击重试" to show when the request fails. Without it the user is probably left with a blank list. I get a real network failure by pointing the gala.server system property at a local port where nothing listens. That exercises the same failure callback as having no connection, with no special route on the fake server. The property has to be restored in a finally block, or every later test in the run would lose the server.

Each test waits on visible text through the existing helpers, results and texts, and not on internal fields, so the tests pin down what the user sees. The retry tap itself stays out of scope here. I only assert that the prompt appears.